Several view binding classes expose fields whose names do not say what the view is. In the loyalty point shop prize item binding, the small image is called ivImage, which tells a reader nothing about its role next to the main image field. Callers have to guess which ImageView is which, and mistakes are easy. The field should be named for its role as a badge image, in line with how other bindings in the project already name their views. The lookup behaviour, including the missing-view error path, must stay exactly as it is.

Today ItemLoyaltyPointShopPrizeBinding has a public ImageView field named ivImage. It is set through the private constructor and filled in bind by looking up id 2131299097, breaking to the missingId path if the view is null. It sits next to another ImageView simply called image. ivImage only restates the type and gives no hint of purpose. The rest of the codebase is being moved to role-based names such as badgeImage, iconImage and backgroundImage, so this binding should follow.

I am renaming the field to badgeImage everywhere it appears: the declaration, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor. I am not changing the id value, the lookup order, the null check or the argument order. The constructor still receives the root twice, once as rootView and once as contentLayout, and the comment about that stays. I considered leaving the old field and adding an alias, but two public names for one view is exactly the confusion I want to remove. A clean rename also makes the compiler flag every caller.

Because the field is public, every caller that reads ivImage from this binding stops compiling and has to move to badgeImage. I still need to go through the adapters and fragments that use this binding, probably the point shop prize adapter, and update them. I also need to confirm that badgeImage does not clash with another field in this class. A test should inflate or bind the layout and check that badgeImage is the view with id 2131299097. It should also check that a layout missing that view still reaches the same missing-view error as before.